The resident ID validator in Checker is called checkPPeopleSign. That name is unclear and does not say it checks Chinese ID card numbers, so callers and readers have to open it to find out. It should be renamed to say what it validates. Its behaviour must stay exactly the same.

Checker's method checkPPeopleSign validates a resident ID number. It accepts 18 characters, made of 17 digits and a check character (a digit or X) that must match GB 11643, or the old 15-digit form, and in both cases the birth date inside must be a real date. The doc comment says this plainly, but the method name says nothing of it, and "PPeopleSign" is unclear. I'm renaming it to checkIdCardNumber so it matches its sibling checkRealName. This is a pure rename. I won't add a deprecated alias, because the callers are probably all inside the project, and keeping the old name would only keep the confusing name around.

Every caller has to move to the new name. RealViewMust computes idValid with it, and RulesTest calls it too. I'll also search the project for any other uses. The test cases stay exactly as they are, still pinning the lowercase x check character, a wrong check digit, an impossible 30 February, and a valid and an invalid 15-digit number. Only the name they call changes, which confirms the behaviour is unchanged.